The bubble dialog has a horizontal offset option that is not needed: the bubble already centres on the tapped view and is kept on screen, with its arrow on the view. The dialog's API should shrink to the options it really needs, so callers only get settings that matter.

Right now `BubbleDialog` keeps an `offsetX` set through `setOffsetX`. When it places the window, it adds that value to `anchorX - width / 2`, clamps the result between 0 and `screenWidth - width`, and then passes `anchorX - x` to `setLookPosition` so the arrow still points at the clicked view's centre. The offset only moves the body sideways relative to the arrow. The clamp already handles views near a screen edge, so the extra knob probably adds nothing. I drop the field and the setter and compute `x` from the centred value alone. The clamp and the look-position call stay as they are. I keep `offsetY` and `calBar`.

Before I remove it, any caller that chains `setOffsetX` still needs a look, since those calls would stop compiling. A test should check that `x` is the clamped, centred position, and that the arrow lands at `anchorX - x` for a view in the middle and for views at either edge.